Revoking a member's admin role from the member list no longer builds against the current member view model and member model. The dispatch code still calls the old static-style cancel-admin entry point, reads the user id through an outdated path, and imports a stale callback type. The action needs to work again.

Right now the revoke branch in DispatchingCallback calls CylaRaMemberViewModel.cancelSetManage with fragment.viewModel passed as the first argument. It reads the target user through model.member.member.userId and builds its callback from memberaction.ActionCallback. CylaRaMemberViewModel now exposes cancelSetManage as an ordinary instance method taking three nullable strings and a plain () -> Unit, and it invokes that lambda from its request handler. So I call it on fragment.viewModel directly, with fragment.roomId, fragment.roomKey and the user id. I switch the import to app.chat.ui.ActionCallback, which I expect to fit a () -> Unit parameter; I still need to confirm that ActionCallback(5, fragment, model) actually does.

The member's user id now lives under model.data.member.userId, so I read it from there. None of the three strings is null-checked in the view model; they reach setManager unchanged, and this call site also passes them straight through. The other callers of the old signature and the old model path still need a look. A test should pin down that revoking sends setManager with the room id, room key and that user id, and that the callback runs when the request completes.